When the exam screen gets an empty question list, it carries on as if there were questions. It should tell the user that no questions are available and stop there. Leaving the screen should also stop the 30-minute exam timer, so it no longer runs after the activity is gone.

Right now, after the exam list arrives, the code reads mExamList from mUserConnecter, sets size, and goes straight into initData and building the timer. It never checks for an empty list. Probably the pager and question index then work on nothing, and the user sits on a blank exam. The simplest answer is to check size right after it is read. If it is zero, show a snackbar on title with "暂无试题" and return before initData, so the timer is never built. The timer is built only after initData, so returning early also keeps mTimer null.

For the timer's lifetime, I'm adding an onDestroy override that cancels mTimer when it is not null, then calls super. The null check matters here, because the empty-list path and a destroy before data arrives both leave it unset. The other screens get the same onDestroy cleanup for their countdowns and handlers. A test should pin down two things: an empty list shows the message and builds no timer, and destroying the activity with or without a timer does not crash.